Editing a variation cell whose index is past the end of a variable input set's variations list does not work today. The value is never stored, because the lookup of the old value fails. Such an edit should append the value, so that new variations can be entered from the table.

Today isDifferentFromOld reads set.getVariations().get(index) unconditionally, and its comment admits it assumes an entry already exists there. For a cell whose index equals or exceeds the list size, that lookup fails before anything is written. Even past that point, the write goes through SimaEditingDomain.set with an index, and that needs an existing slot. I also see that the null branch is inverted. When the stored value parses to null, the method returns true only if the new value is null, which is backwards. It should report a difference when the new value is non-null.

My plan is to treat an out-of-range index as "different" in isDifferentFromOld. In the write path, I'll use SimaEditingDomain.add when size is at most index, and keep set otherwise. Both calls still go through the editing domain, so the edit stays undoable. I'm not padding the list for an index more than one past the end. The add only appends at the end, so I'm probably relying on cells being created contiguously, and I should check that assumption. A test should put one variation "1.0" in the list, set 3.5 on the cell at index 1, and expect the list to be "1.0", "3.5".